On the machine detail screen for today, tapping the lock icon does nothing useful for a user who has the lock permission. The permission check runs, but nothing follows when it passes. Such a user should be asked to confirm "确定要锁机P-01吗？", or the unlock wording if the machine is locked. The server should then record the new state, a short-lived success result should appear, and the icon should flip to match. A user without the permission should only see the "您没有该操作的权限" toast. Without this, machines cannot be remotely locked or unlocked from the app.

Today `DetailTodayActivity` asks the server for the user's permission when the lock icon is tapped. For the "archive" flag it sends `USER_PERMISSION_OK` and opens the archive. For the "lock" flag the branch is empty, so a permitted tap goes nowhere. A refused one still sends `USER_PERMISSION_ERRO`, which shows the no-permission toast. The screen also never asks the server whether the machine is currently locked, so the icon cannot reflect the real state. The offline case is already covered: the existing test expects "请检查网络" when the network is off.

The activity work is to fetch the lock state when the screen opens and keep it in a field (-1 until known, 0 unlocked, 1 locked). The "lock" branch should post a message that opens a confirmation popup centred on the screen. I'll use the lock popup classes in the `ui.PopWindows` package, which I expect already exist, rather than an AlertDialog. That keeps the look consistent with the rest of the app. Confirming sends the lock or unlock call, and the outcome comes back through the handler as an OK or error message. On success a result popup shows the title, and the state is fetched again so the icon follows the server rather than a local guess. I must guard against opening a second confirmation while one is already showing.

Testing this is awkward because both popups are PopupWindows, so `activity.findViewById` never finds their content. I'll add a small test helper, `popup`, that reads the window list from `ShadowWindowManagerImpl` and searches it from newest to oldest for a view id. It returns null when no window holds it. That lets me assert both that a popup is present and that it has closed.

The main test drives one permitted user through two rounds, lock and then unlock. Each round first waits until the number field contains "P-" and the icon's drawable was created from the expected selector. It is `selector_today_lock` while the machine is unlocked and `selector_today_unlock` while it is locked. Then it taps the icon, checks the confirmation reads "确定要锁机P-01吗？" or "确定要解锁P-01吗？", and presses OK. It waits for the result image to appear with the title "锁机成功" or "解锁成功". It also checks the server independently through `MacIsLock`, whose Data must read "1" after locking and "0" after unlocking. That way the test pins the real effect, not just the UI. After idling the main looper for five seconds the result popup must be gone, so the result has to dismiss itself within that window. Finally the icon must return to the lock selector.

A second user on the same machine, logged in with a different role, taps the icon. The test must see the no-permission toast and no confirmation popup. That keeps the refused path from leaking into the new flow. The waits matter because the state fetch and the lock call run off the main thread. Asserting immediately would be flaky, so every check that depends on the server comes after a `TestSupport.waitFor`.